The avatar code in MePresenter uses the old android.arch lifecycle imports and calls the image loader and its config builder through short, unclear method names. It needs to compile against the AndroidX and image-loader APIs the rest of the project now uses. The avatar must still load as a circle with the default-avatar placeholder and error image.

Today MePresenter imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle. Its loadAvatar calls imageLoader.b(...) and builds the config with .f, .c and .b(true). The builder chain already mixes readable calls (builder(), url, imageView, build) with these short ones. Sibling adapters and presenters are moving to androidx and to the named ImageLoader/ImageConfigImpl methods, so this file probably will not build against the new dependencies as it stands. I switch the two lifecycle imports to androidx.lifecycle.

I map the calls by matching them against the adapters' new code, where the same pairs appear. The outer b becomes loadImage. On the builder, f becomes errorPic, c becomes placeholder, and b(true) becomes isCircle(true). Both image slots stay on icon_user_default_avatar, so behaviour does not change. Any other presenters still on android.arch or android.support need the same treatment. A check should confirm the avatar still renders circular, and that a failed or missing URL still shows the default avatar.